ShowMapActivity contains casts that do nothing. String concatenations are wrapped in a cast to String before being handed to Toast.makeText. The value read from the addresses collection in the lookup loop is cast to Address. These casts add clutter and lint noise and make the code look as if types are uncertain when they are not. They should be cleaned up with no change in behaviour.

Right now three places cast to a type the expression already has. Two are Toast messages built with "+" concatenation, which is already a String, and each is wrapped as (String)(...). The third is in the reverse-geocoding loop, where addresses.get(key) is cast to Address. That loop already uses keyAt on addresses, so it is probably a SparseArray typed with Address, and get already returns Address. The fix is to drop the casts and keep the expressions exactly as they are. I won't introduce format strings or string resources here, since that would change the text and widen the scope.

The only real risk is the Address cast. If addresses were declared as a raw or non-Address type, removing the cast would stop the code compiling, so I'll check its declaration before relying on the compiler. The null check that comes right after stays the same, because removing a cast does not change null handling. No test is needed beyond a successful compile. The Toast text and the marker-removal message stay exactly as they are now.